In MainActivity, location clients leak and location setup runs too often. Every PermissionEvent triggers initLocation, whatever its request code. Each "PermissionMain" event builds a fresh AMapLocationClient without releasing the previous one, and none is destroyed when the activity goes away. After the activity is recreated, old tab fragments are probably left in the main container alongside the new ones, so screens overlap. Location should start once per "PermissionMain" grant, clients should be released on teardown, and the main container should show only the current set of tabs.

Today the PermissionEvent handler creates a new AMapLocationClient into mLocationClient whenever the request code is "PermissionMain". It configures the client and starts it. Then, outside that branch, it calls initLocation for every event. So unrelated permission results also kick off the continuous location setup. Nothing calls onDestroy on any client in onDestroy, and a second "PermissionMain" event simply overwrites the field, orphaning a running client.

I'll move initLocation inside the "PermissionMain" branch so it runs only for that request code. Before building the one-shot client, I destroy whatever mLocationClient currently holds. After starting it, I keep a reference in a separate mOnceLocationClient. In onDestroy, before super, I destroy both when non-null. initLocation probably reassigns mLocationClient, which is why I hold the one-shot client separately; that still needs a look. Destroying the same client twice may happen if initLocation doesn't reassign, so I need to confirm AMapLocationClient tolerates a repeated onDestroy. The old one-shot reference can also be overwritten on a second grant. I'd rather check that than add more bookkeeping now.

For fragments, after a configuration change or process restore the FragmentManager re-adds the old fragments in R.id.main_layout while initView creates four new ones. At the start of initView I remove any fragment whose id is R.id.main_layout, using commitNow so the removal completes before the new ones are added. A test should cover three things: initLocation runs only for "PermissionMain", clients are destroyed on activity destroy, and after recreation the container holds just the fresh tab fragments.